The click handler that dispatches actions by case number is hard to read and review. Its local variables have names that say nothing or mislead: one is called `Activity`, the same as the Android base class, another is `Activity_`, and others are `VHolder`, `FHolder`, `adapt_`, `idx1` and the counters `res_1` to `res_5`. Anyone changing the export or transition-selection branches has to decode these names first. I want the locals renamed to clear, conventional names that say what each one holds, with behaviour left exactly as it is today.

The listener switches on a case number and casts `owner` and `target` to whatever each case needs. Case 3 casts `target` to `CropViewHolder` and stores its adapter position as the selected index. Case 4 casts `owner` to `FontViewHolder`, applies the chosen font to the selected text sticker and swaps the pressed and selected highlights. Case 7 casts `owner` to `SlideMakerActivity`, dismisses the input dialog, builds the output path and starts the export. Case 8 updates the selection in a `FontPickerAdapter`. The default case handles a transition tap. It reapplies a transition to every selected image in one of six near-identical loops, or shows a rewarded ad when the transition is locked.

The problem is the naming. A local called `Activity` of type `SlideMakerActivity` reads like a reference to the framework class, which is confusing in a file that already uses names like `Context`. `Activity_`, `adapt_`, `idx1` and the numbered loop counters suggest a hidden difference between the variables where there is none. Someone reading the default case has to check each `res_N` to see that every one is a plain index over `AppConfig.selectedImages`. I will rename them to `cropHolder`, `fontHolder`, `editor`, `fontAdapter`, `position` and `slide`. This is a rename only, with no change to logic, order of calls or casts.

One could go further and pull the repeated "apply transition to all slides" loop into a helper, or split the switch into per-case methods. The code suggests that, but it would change structure and make this harder to review. I want a change that is obviously behaviour-preserving, so I am keeping to names. Deduplication can come later, once it is clear which branches really differ in their duration and `setIsPremium` handling.

The main risk is Java scoping inside one switch block. I can reuse `editor` for both case 7 and the default case for two reasons. Case 7 declares it inside the `if (nameInput.getText().length() > 0)` block, so its scope ends there. The default case's declaration sits later, at switch level, so its scope only starts at that point. The single name `slide` also works, because every loop counter lives in its own `if`, `else` or nested branch block and none encloses another that declares it. `position` in case 8 is declared at switch level, so it stays in scope for the rest of the switch. I still need to check that cases 5, 6 and 9 and the default case declare no local named `position`, `editor` at switch level, or `fontHolder`/`cropHolder`. I also need to check that no field of the class uses these names in a way the new locals would quietly shadow.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields reached through them, such as `pendingIndex`, `transitionDurationMs`, `inputDialog`, `selectedPosition` and `activityHolder`, keep their names. The existing `String fontName`, `textSticker1` and `idx` stay as they are.

For verification, the first check is that the project compiles, since that catches any duplicate-variable error from the shared switch scope. Beyond that, a test of the transition tap should still pin down current behaviour. Selecting index 0 should clear `AppConfig.selectedTransition` and use the random indices. A free transition should update `selectedTransitionPosition` and notify both old and new rows. Duration should be 800 or 1300 depending on whether `secondsPerPhoto` is at most 1. The font picker case should still notify the old and new positions and pass null to `selectItem` for position 0.